Some parts of the app need the default Firebase Analytics instance through the same shared static helper object that already provides screen helpers such as the credit-card payment screen. That object offers no such access yet, so those callers cannot reach analytics.

The object b2 (its name is unclear) is a small collection of static forwarders today, for example one that builds PaymentScreens.CreditCards from a state, an AccountViewModel and the active-service flag. It has nothing for analytics. Callers probably expect a static accessor there. I will add a property typed as FirebaseAnalytics, marked @JvmStatic so Java callers get a real static getter. I am making it a computed getter that returns Firebase.analytics rather than a stored val. A stored val would run when b2 is first loaded. That could happen before the default FirebaseApp is initialised, and it would happen even for callers that only want the screen helpers. The getter defers the lookup, and the Firebase call already returns a cached instance.

One edge case: if the default app has not been initialised, the lookup throws, and that stays the caller's concern. The file needs the analytics extension import, and I still need to check that the build depends on the Firebase Analytics artifact that provides it. A test should confirm two things after Firebase initialisation. The accessor returns the same instance as FirebaseAnalytics.getInstance for the app context, and repeated calls return that identical object.